The collection-detail screens, including the plate-number management screen with its search box, suggestion list and status-bar spacer, still toggle visibility and size through the older wrap()-then-setVisible/setGone/setInvisible/setHeight helpers. The rest of the app is moving to the newer chained view helpers in app.extensions, and these screens should use them too. That keeps the code consistent and lets the old helpers be retired. Nothing the user sees should change. Search mode, the clear button, the suggestion list and the status-bar spacer must show, hide and size exactly as they do today.

In PlateNumberManageFragment every visibility change goes through a wrapper object. Plain views and text views call wrap() and then setVisible(), setGone() or setInvisible(). The search EditText and the delete ImageView use wrapEditText() and wrapImageView() and then the same setters. initView sizes the status-bar placeholder with wrap().setHeight(px2dpApp(ExposureReporter.statusBarHeight(SfApplication.currentActivity))). I want all of this on the newer style: sf() for plain views, with visible(), gone(), invisible() and height() imported from app.extensions. The old setGone, setVisible and wrap imports then go away.

I keep wrapEditText() and wrapImageView() and only swap the verb after them. They are specialised wrappers, and sibling code such as CargoCardView will call wrapImageView().visible() and gone(). So the new extension verbs probably apply to those wrapper types too. I still need to confirm this for wrapEditText() specifically, because nothing else touched here uses it. The setHeight and setInvisible imports from app.core.ui.extensions.view are left alone for now. Whether anything in the file still uses them needs a look before I decide to drop them.

The behaviour to keep is in setSearchVisible. Entering search makes searchBgView and searchTv invisible, not gone, so they keep their layout space. searchEt and cancelSearchTv become visible. Leaving search clears searchEt first. That fires afterTextChanged, which ends search mode, hides searchRv and refreshes emailRv. The code then shows the background and label, moves focus to searchTv, and only after that hides searchEt and the cancel label. The order must stay exactly as it is, with focus moving before the edit text goes, and invisible must stay distinct from gone. I also need to check that height() takes the same unit as setHeight did. Otherwise the px2dpApp conversion on the status-bar height would be applied wrongly.

In afterTextChanged, empty text hides inputDeleteIv, clears isSearchMode, refreshes emailRv and hides searchRv. Non-empty text shows both. The IME search action sets isSearchMode, hides searchRv and refreshes emailRv. These are one-for-one verb swaps, and the conditions stay untouched.

The same migration runs through the other files in this package. CollectionTaskDetailFragment toggles searchIv and searchTv per page. CargoCardView has the return-box badge, shown only when isReturnBox is exactly "1". SubWaybillFooterView has the expand and add-sub-waybill buttons. CargoBoxPackFragment has its mother-waybill visibility rule. While touching CargoBoxPackFragment and CommodityDetailFragment, I also replace DensityUtils.dp2px and DensityUtils.dp2pxApp with the top-level dp2pxApp from com.evrario.extmse.driver.util. In CargoBoxPackFragment this replaces DensityUtils.dp2px, so I need to check that dp2pxApp gives the same pixel values for the 10dp margin. In CommodityDetailFragment it replaces DensityUtils.dp2pxApp, so the 80dp row height should be unaffected. More files outside this group probably need the same treatment.

A test should pin the plate screen's states. After entering search, searchBgView and searchTv should be INVISIBLE and searchEt and cancelSearchTv VISIBLE. After cancelling, the edit text should be empty, searchEt and cancelSearchTv GONE, searchTv focused, and searchRv GONE. Typing should make inputDeleteIv and searchRv VISIBLE, and clearing should make them GONE with isSearchMode false. The IME search action should set isSearchMode and hide searchRv. The status-bar view's height should match what it was before.